LabeledTextField currently builds its input through unclear helpers such as p5_2.a and a chain of h1_2 calls. Its default colour is Color.b, which means nothing to a reader. Nobody can tell at a glance which widget it renders or how it is sized. The field should be expressed in plain, recognizable Compose terms, with readable defaults. The behaviour should stay the same, so it can be maintained alongside the other screens being cleaned up.

Today LabeledTextField calls p5_2.a with value, an onValueChange that forwards to the optional callback, and a modifier built as h1_2.m(h1_2.g(Modifier)) followed by padding from paddingStart, paddingTop and the rest. The default color is Color.b. The sibling ClickableTextBlock is getting the same treatment: there h1_2.m(h1_2.o(modifier)) becomes modifier.wrapContentSize(). Following that, I read p5_2.a as the material TextField and the h1_2 chain as fillMaxWidth. I'm replacing them with TextField and Modifier.fillMaxWidth(), and dropping the e0/x imports. For the default colour I'm using Color.DarkGray as a named value.

The field stays stateless. It shows value, and it only changes when the caller updates value through onValueChange. A null callback still leaves the text unchanged. I keep the padding order after fillMaxWidth, so padding stays inside the full width. The remaining parameters, such as the keyboard options, need a look to confirm they still map onto TextField's arguments. A test should check three things: the field spans its parent's width, typing without an updated value leaves the text unchanged, and the callback receives the typed text.